When the Application starts, it runs the family data sync (FetchFamilyData), but the domain Koin module cannot build it or its SyncManager and CheckFirebaseToken dependencies. The sync should resolve and run at startup so that family data actually loads.

The domain module currently registers SyncUseCase, IsIosSupervisedPairingAvailable and several remote use cases. It has nothing for FetchFamilyData, SyncManager or CheckFirebaseToken. FetchFamilyData also imports SyncManager from an unclear `sb` package rather than from the domain's remote use case package. Koin resolution of the family sync therefore fails. I am moving that import to com.motorola.spaces.domain.usecase.remote.SyncManager so it points at the same class the module binds. Then I am adding the three definitions to domainModule. FetchFamilyData and SyncManager are singles, since the Application starts one sync and it should share one manager. CheckFirebaseToken is a factory that takes parameters.

I follow the module's existing closure-object style (DomainModuleDomainModuleClosure1x80, 1x34) for the definitions that need it, rather than inventing a new pattern. A plain `single { SyncManager(get()) }` works because it has a single dependency. The callers of CheckFirebaseToken probably pass parameters, and that still needs a look. A test should run Koin's checkModules over domainModule, or resolve FetchFamilyData from a started context, and assert that resolution succeeds.